Several local names in the backup font preview screen are hard to read or misleading. The preview container field uses snake_case, unlike the Java field style around it. The action bar local is snake_case too. The install task's loading dialog is called a progress dialog. The no-root dialog and the root package variables have cryptic names like dint, p and _p. The same naming problems exist in a few other screens and utilities. I want these names made clear and consistent so the code is easier to follow. There should be no change in behaviour.

In this activity a handful of identifiers work against the reader. The LinearLayout that holds the font sample TextViews is a field called font_preview_container, and in onCreate the ActionBar local is action_bar. The rest of the class uses camelCase (fontData, context), so these stand out. Inside InstallFontTask the dialog is typed LoadingDialog but named progressDialog. It is created with the "installing font" message in onPreExecute and dismissed in onPostExecute, so the name suggests a different kind of dialog than the one in use. The worst case is the static showNoRootDialog. There the ConfirmDialog is dint, the remote-config package string is p, and the loop variable over the fixed fallback list is _p. Someone reading the fallback logic has to decode all three before they can check what the method does.

The fix is a pure rename, with each name describing its role. The preview layout becomes previewContainer. The ActionBar becomes actionBar, in lowerCamelCase like the rest of the class. The task's dialog becomes loadingDialog. In showNoRootDialog, dint becomes noRootDialog, p becomes rootPackage, and _p becomes candidate, because each element is a candidate tried in order. I keep previewContainer rather than fontPreviewContainer on purpose. The class is already a font preview activity, and the view id R.id.font_preview_container stays as it is. Renaming the XML id would reach into layout resources for no benefit, so only the Java name changes.

Behaviour has to stay exactly as it is, so I am careful around the parts that carry logic. In showNoRootDialog the remote config key "root_now_package" and its default "com.zhiqupk.root" stay untouched. So does the semicolon-separated fallback string and its order: com.kingroot.RushRoot, com.zhiqupk.root, com.qihoo.permroot, com.baidu.easyroot. The empty-segment check with TextUtils.isEmpty stays. So does the early return after the first launch, the RootDialog fallback when nothing is installed, and the isFinishing guard before show(). noRootDialog is captured by anonymous click listeners, so it must stay final. rootPackage and candidate are effectively local to their own scopes, so there is no chance of shadowing. The right button's text is still set twice, first common_i_know and then root_now_title. That is odd, but it is not in scope for a rename, and I leave it alone.

The same tidy-up applies to other files so the naming is consistent across the project. DirectoryChooserActivity has the same action_bar local, used in several addRightButton chains. In LocalFontPreviewActivity, fontPreviewer holds a FontAction that may be an installer or exporter, so fontAction fits better, and stringExtra becomes apkPath. In NetUtils.getCarrierApn the result variable is oddly named username, so the return value becomes apnName and the cursor value becomes name. MainMenuFragment has saveInstanceState instead of savedInstanceState, a listener parameter called temp, and installedList for a list that is not yet filtered by installation. DrawableCache's SoftDrawableRef constructor takes single-letter r and q. For each of these I still need to check every use site within its scope, especially any field access from inner classes or other files.

For the private field and the locals nothing outside the class can depend on the name. I should still search the project for font_preview_container, to be sure only the layout id shares that spelling. LocalFontPreviewActivity's fontPreviewer is package-visible and probably needs a project-wide search before renaming, since it could be touched from elsewhere in the package.

Since nothing functional changes, the main check is that the project compiles and the existing flows behave as before. A useful test for showNoRootDialog would cover three cases. It should launch the configured package when it is installed. If it is not, it should launch the first installed package from the fixed list, in list order. With neither available it should show RootDialog. For the install task, the loading dialog should be shown before the work and dismissed before any result dialog appears.